The date range filter searches with the wrong range. When I type a range into the field next to a range slider, the search that runs still uses the range from before my edit. When I drag a slider thumb, the search also lags one step behind, using the range from the previous move. So the result list never matches what the filter shows until some later change. Each typed range and each slider move should narrow the search it triggers, so that the results always match the range currently shown.

The query is not built from the slider itself but from m_llTextFieldVisualizedValues, a minimum and maximum pair. In adjustmentValueChanged the search runs first, and only afterwards, in the branch that rewrites m_textField, is that pair refreshed with dSelectedMinimum and dSelectedMaximum. In the typed-text path the order is the same: setSelectedMinimum runs with refresh mode on, so no search happens there. Then setSelectedMaximum fires the listener and its search, and only after that is the pair set to dMinValue4Slider and dMaxValue4Slider. Each search therefore reads the previous range.

The fix is to store the pair before any search can run. In the listener, I write which.getSelectedMinimum() and which.getSelectedMaximum() at the very top, ahead of the search. I guard this with !m_bTextFieldsWriteLock, because while text is being applied the typed values should win and the slider must not overwrite them. In the typed-text path, I fill the pair right after taking the write lock, before either slider setter is called. I keep the query built from the pair rather than switching it to read the slider. A typed range likely carries values the slider would round or reformat, and the existing design treats "last shown or typed" as the source of truth.

For edge cases: reset and fillFromIndex still move the slider without searching, and now the pair simply follows along, which looks harmless. The text field write lock is released at the end of the typed path as before, so later slider drags update the pair again. I also still need to check that the old write-back after the text update is not relied on for anything else, since I am moving it earlier.

A test should give the fixture files distinct modification dates. It should type a range covering one year into the date field and check that only the matching document comes back. Then it should drag the right thumb with real mouse events toward the end of the scale and check that the search this drag triggers widens to include the extra document.